Channels on the main screen can't be reordered by dragging or deleted by swiping. After a delete or move, the list shown on screen also falls out of step with the stored channels. Users want drag-to-reorder and swipe-to-delete that keep the visible list correct.

In ItemAdapter, the delete path removes the ChannelItem rows whose searchName matches searchNameG and, only if that works, the Program rows for that channel. It then calls notifyItemRemoved(position) and ChannelHelper.resetPositions(). The move path swaps the stored rows and calls notifyItemMoved(from, to). Neither path touches the adapter's own list from getItems(). So RecyclerView is told a row left or moved while the backing list still has the old contents. That gives wrong rows on rebind and probably an inconsistency crash once MainActivity attaches an ItemTouchHelper. I will call getItems().remove(position) just before notifyItemRemoved. I will call Collections.swap(getItems(), from, to) just before notifyItemMoved. Rebuilding the whole list with notifyDataSetChanged would throw away the drag and swipe animations.

Two edge cases matter. The in-memory remove happens only inside the success branch, so a failed delete leaves the list alone. The move path still notifies and returns true even when a stored row was missing. Swapping the list there at least keeps the list and the animation in step. Swapping adjacent positions works for step-by-step drag callbacks, but I should check that SwipeCallback sends moves one step at a time. A test should delete and move items, then check that getItems() matches the stored positions.